In the search screen's coroutine helpers, the names say something other than what the code does. One helper is called as if it loads hot search words but actually publishes saved search history. Another looks like it starts a search but wipes the history. Rename them so readers aren't misled.

Right now SearchActivity.initComponent launches updateHotWordsLiveData under a "获取热搜词" comment. That function only reads searchHistoryDao.getAllSearchHistory() and sets it on searchHistoryLiveData. The click listener's action 1 calls startSearchTask, which deletes all search history and then refreshes the LiveData. Neither name matches its body. Anyone reading initComponent would go looking for hot-word loading, which really lives in loadHotWordsFromCache and loadHotWordsRemote. I'm renaming these to loadSearchHistory and clearSearchHistory rather than changing behaviour, because the behaviour is correct and only the names mislead.

Along with the rename, I need to update the imports and call sites in SearchActivity, SearchClickListener and the clear helper. I'll fix the Chinese comment in initComponent and the action comment in the listener too. It's also worth checking the project for any other callers of the old names. The setValue main-thread requirement doesn't change. A test should confirm that action 1 still empties the history and that the observer then receives an empty list.